In PromoCampaign, the promo dialog code gets the activity's fragment manager through an opaque accessor, `activity.A()`. Nobody reading it can tell which manager is meant. Both the "is it shown" check and the show call should clearly use the support fragment manager, so the tag lookup and the show are plainly tied to the same manager.

PromoCampaign reaches the fragment manager in two places. `isShownIn` asks `DialogUtils.isShowing` whether a fragment tagged with the campaign key exists. The show path creates the `BasePromoDialogFragment`, sets its promo listener and passes it to `FragmentUtils.show` under the same key. Both calls currently go through `activity.A()`, whose meaning is unclear. A reader has to trust that it returns the support fragment manager. The comment in `isShownIn` depends on exactly that: the lookup only works if it queries the same manager that show used.

I'll replace both calls with `activity.getSupportFragmentManager()`, the documented AppCompatActivity accessor. That keeps the two sites visibly consistent. The same kind of renaming is happening in the related launcher and settings code, for example `g_2.d` becoming `DialogUtils.isShowing`. Behaviour should stay the same, assuming `A()` resolved to the support manager, which is probably true but worth a look. The key-as-tag contract and the non-fatal error reporting in the catch are untouched. A test should show a promo, then check that `isShownIn` returns true for the same activity.